The player event listener still treats the current media item as the older video item type. The rest of the app now models search and playback results as direct search results. As a result, the finished-playback copy, the dubbed-video lookup and audio track selection cast to the wrong type. Bring the listener in line so playback history and audio preference keep working.

Right now PlayerEventListener casts `mediaItem.getValue()` to VideoItem in two places. When playback finishes, it copies the item with the current title, using the 509 mask, before passing it to `AppUpdateKt.saveWatchHistory`. When choosing an audio track, it reads `videoId` to ask DubbedIdStore whether the video is dubbed. Other code, such as MappingFunction's stream mapping and its shorts check, now builds and reads DirectSearchResult. So the value held in `mediaItem` is probably a DirectSearchResult, and the old cast would throw ClassCastException. I'll switch both casts to DirectSearchResult and use its `copy` with the same arguments, so title replacement and the mask behave as before. I still need to confirm that `saveWatchHistory` accepts the new type.

The audio path calls `YoutubeSupport.pickBestSubtitleLanguage`. That name suggests subtitle selection, yet it is being fed audio candidates. I'll call `TrackLabeler.preferredKey` with the same inputs: the candidates, the `vi_dub` flag from the `jalnefen_youtube_audio` prefs (default false), `dubbedVideo`, and null. I considered converting between the two types at the boundary instead, but that only moves the mismatch elsewhere. A test should do two things. First, finish playback with a DirectSearchResult and check that the saved entry carries the updated title. Second, check that a dubbed video with `vi_dub` enabled still resolves the preferred audio key, so the selected candidate index still matches the request order.